The reflective calls to the MSA helper's InitSdk are written with explicit array wrappers: new Class[]{...} for the method lookup and new Object[]{...} for the invocation. These methods take varargs, so the wrappers are only noise. They clutter code that is already hard to follow. The calls should read cleanly and behave exactly as they do now, with the same lookup, the same arguments and the same result codes.

In ModernMsaProvider, getDeclaredMethod("InitSdk", ...) receives a hand-built Class array of Context, boolean and listenerClass. The later initSDK.invoke(mdidSdkHelper, ...) receives a hand-built Object array of context, Boolean.TRUE and identifierListener. The support check further down looks up InitSdk the same way. Both reflective methods are varargs. Passing the elements directly compiles to the same array, so the lookup still matches the exact parameter list the comment insists on, and a mismatch still throws NoSuchMethodException, which becomes 1008615.

One edge case needs care. Only an argument whose static type is an array, or null, can be taken as the whole varargs array. Here every argument is a plain object or class literal, so nothing changes meaning. The Boolean.TRUE value for the primitive boolean parameter still unboxes as before, and the cast to Integer is unchanged.

I'm making the same cleanup in LegacyMsaProvider's getConstructor, newInstance, getDeclaredMethod and invoke calls, and tidying names in AbstractOaidProxy. Behaviour must stay identical. A useful test stubs the helper class and checks that InitSdk is found and receives the three arguments in order.